The password-change request builds its webservice address from a hardcoded host, and other fragments each hardcode their own, sometimes different, host. Requests should use the app's single configured CRM endpoint so that switching environments or hosts doesn't mean hunting down literals in every fragment.

Right now ChangePasswordFragment posts the userid and new password to a full URL written inline, ending in "webservice/changePassword.php". The registration, convention, exam and training screens do the same, and their hosts don't even agree, which is the real problem. One environment change means editing each file by hand, and it is easy to miss one. The shared Constants class in the util package already gives me a URL_CRM base, and the sibling fragments are moving to it, so I'll build the URL as Constants.URL_CRM plus "changePassword.php" and add the import. I'm not adding a per-fragment field or a string resource, because that would split the configuration again.

The edge case is the join. URL_CRM probably ends with the webservice path and a trailing slash. That still needs checking, because otherwise the concatenation yields a malformed path. The request body and method stay as they are. A test should pin down that the resolved URL equals the configured base followed by "changePassword.php".